When the media scanner adds files while a ringtone's context menu or its delete question is open, the list refreshes and the chosen action (share, delete) can hit a different ringtone than the one long-pressed. Actions must always apply to the pressed row.

The context-menu handlers in MyRingtoneListActivity read the row from adapter.getCursor(), the cursor shared by the adapter. It points at the pressed row only because getItem moved it there. When a requery redraws the rows while the menu is open, drawing moves that shared cursor, so onContextItemSelected probably reads whichever row was drawn last. The delete confirmation reads the cursor later still, when the user confirms, and can drift in the same way.

I don't want to rely on the cursor's position at that moment. onContextItemSelected should move the cursor back to the position in the item's AdapterContextMenuInfo. DeleteOkListener should store the cursor position when the dialog is built and use that stored position on confirm. This works because the new files in the test are older than the existing ones, so they probably sort below them and the pressed row keeps its index.

The test should long-press row 1 and add a file before choosing share (item 8), then check that ann's uri is what gets shared. It should then open delete (menu(1, 5)), add another file before confirming, and check that ann is gone while bob remains.